In ScreenFactory, the ErrorResolver dependency is stored in a field and constructor parameter named errorReporter. The name describes a different role than the type it holds. That makes the factory harder to read, since anyone wiring a presenter sees "reporter" and may assume it only logs errors instead of resolving them. The field, the constructor parameter and every place the factory hands the dependency to a presenter should use a name that matches the ErrorResolver type. Behaviour must stay the same: the same object reaches the same presenters in the same argument positions.

ScreenFactory takes an ErrorResolver from the package com.welravel.skykids.common.error in its constructor. It stores it in a private final field called errorReporter and passes that field into a long list of presenters it builds. These include ChannelPagePresenter, ChannelImagePresenter, ParentAreaPresenter, GamesChannelPresenter, GamePresenter, MixPresenter, ChannelPresenter, SearchPresenter, GamesPresenter and ShowBadgePresenter, along with several others that are constructed without being named in the nearby lines. The factory never looks at the object itself. It only forwards it.

The problem is purely a naming one. The type is ErrorResolver, but the field and parameter say "reporter". In code that also has an analytics tracker and other reporting-style collaborators, that mismatch suggests the object is a passive logger. A reader checking which presenters get error handling can easily misread the intent. The fix is to rename the field, the constructor parameter and the assignment in the constructor to errorResolver, then update every use site in the file to match.

I'm doing this as a plain rename rather than adding a second alias field or changing the type. The type name is already the accurate one, so the variable should follow it. An alias would leave two names for one object and make things worse. Changing presenter signatures is out of scope, because each presenter's own parameter name is its own business and nothing about the call order changes.

The edge cases are about not missing a site and not moving anything. Some uses sit on their own lines inside multi-line argument lists. Others are buried in dense single lines. The GamesChannelPresenter call has errorReporter between applicationModule.connectivityChecker() and serviceLocator.analyticsTracker(), and the ShowBadgePresenter call has it right before a call to ShowHeaderPresenter.isDownloadOffered. In each case the new name has to take exactly the same position, so argument order stays identical. The constructor's parameter position also stays the same, between playerStore and applicationModule. Because the constructor parameter is positional, callers that pass an ErrorResolver there need no change; Java parameter names are not visible to callers. Anything that reaches the field by reflection or by name would break, but the field is private, so that is unlikely. A quick search for errorReporter across the project is still worth doing to confirm no other reference needs updating, for example in comments or in other classes that mirror this naming.

Nothing else in the file needs to change. The other fields, such as playerStore, device and userProps, keep their current names, even though device being typed VersionProvider is also a loose fit. I'm leaving those alone to keep this change focused. The compiler is the main safety net here: any leftover reference to errorReporter fails the build, so a clean compile shows the rename is complete within the class.

For tests, there is no behaviour to pin down beyond what existing factory or presenter tests already cover. If a test builds ScreenFactory with a mock ErrorResolver, it is worth checking that a presenter such as ChannelPagePresenter or ParentAreaPresenter receives that same instance. That confirms the wiring is unchanged after the rename. Otherwise a successful build and the existing test suite passing are enough.